When the indexer counts a class's instances before indexing, it counts only rows whose object class exactly matches the class name. For an abstract class such as Rule-, which has no direct instances, the total comes out as zero and the progress is wrong. The count should include instances of descendant classes too.

Today the count query selects COUNT(*) from the class's table, filtering on pxobjclass = {.pyClassName}. That misses every instance stored under a descendant class. For a concrete class with subclasses the total is too low. For an abstract class like Rule- it is zero, because all its rows belong to subclasses. I want to keep the exact match and add an OR condition, pxobjclass LIKE a descendants pattern that I put on the same results page, so it is bound the same way as pyClassName and not concatenated into the SQL. The pattern must follow Pega's naming: if the class name already ends in "-", as Rule- does, I append only "%". Otherwise I append "-%", so Data-Foo does not pick up Data-FooBar.

The existing catch for DatabaseException and RuntimeException stays as it is, so a class with no table of its own still starts with an unknown total. I should check that pxcount keeps being read the same way further down. A test should cover three cases: an abstract class ending in "-" counts its subclass rows, a concrete class counts itself plus its children, and a sibling whose name starts with the same prefix is not counted. One thing I am unsure of: "_" in a class name is a single-character wildcard in LIKE, so it could match slightly more than intended. That probably needs a look.